When a connected Bluetooth device drops its link, the app's Bluetooth manager does not seem to notice. The connected flag stays set, the state is not reset to idle, and writes are still accepted on a dead link. A disconnect should close the link and report it, so callers can react and stop writing.

The existing service test drives a device through connection, streaming to TCP, and debug-file logging, then closes TCP and ends there. Nothing exercises the device going away. I expect DynBluetoothManager's GATT callback does not handle a state change to disconnected properly. Probably it never closes the gatt, clears bleConnectedStateValue, or moves bleStateValue back to BleState.Idle. The result is that writeCharacteristic keeps returning true against a stale handle. I need to check the callback's onConnectionStateChange path. I'd rather fix it there, at the single place the stack reports loss, than add checks in every caller. On disconnect the gatt should be closed and its reference dropped, the connected flag cleared, and the state set to Idle.

For the test, I'll extend the existing scenario instead of writing a new one, because it already has a live dyn.gatt. After closeTcp, I extract the ShadowBluetoothGatt and call notifyDisconnection with dyn.address. Then I assert that the connected flag is false, the state is Idle, and writeCharacteristic(raw) on the main thread returns false. The write check matters because it proves the stale gatt is really released and not just relabelled.